The count-limiting operator, which emits at most a given number of items and then completes, is built on its own parallel set of stream types: source, observer, disposable and error hook. Because of this, it cannot be handed an ordinary RxJava ObservableSource or subscribed with a standard Observer. It also does not fit with the other operators in the package, which are being moved onto the RxJava interfaces. The operator should work directly with RxJava types. Its semantics for zero, positive and negative counts must stay exactly as they are.

Right now CountLimited extends UpstreamObservable and takes a StreamSource. It wraps each downstream StreamObserver in a CountLimitedObserver, which holds a DisposableResource for the upstream and counts down the remaining items. In onSubscribe it validates the upstream through DisposableHelper. When the count leaves nothing to emit, it disposes the upstream and completes the downstream. A late error after termination goes to ErrorHooks.onError, so the downstream sees at most one terminal event. The logic is fine. The problem is that none of these types are RxJava's, even though the operator already relies on RxJava's DisposableHelper and EmptyDisposable. That mix is exactly what prevents it from composing with real observables.

The fix is to swap each custom type for its RxJava counterpart. StreamSource becomes ObservableSource, StreamObserver becomes Observer, DisposableResource becomes Disposable, and ErrorHooks.onError becomes RxJavaPlugins.onError. For the base class, I'll use the same shared source-holding base that AnyMatchOperator and ObservableDoOnEach are moving to, so all these operators look alike. I could keep the old types and add adapters, but that would leave two type systems side by side, and the operators next to this one are clearly dropping theirs. The count argument, the counting logic and the done flag all stay as they are.

The edge cases I care about are a count of 0, which should complete at once with the upstream disposed, and a negative count, which should emit nothing and complete only when the upstream does. An error arriving after completion must reach the RxJavaPlugins error handler and not the downstream. Tests should subscribe a plain RxJava Observable through the operator and check those three cases, plus normal truncation. Any callers that still pass the old source type probably need updating too.